In the word fill-blank question screen, several things go wrong. A fast double tap on the lit commit button can judge and submit the same answer twice. If the user leaves the page during the short pause after answering, the delayed switch to the next question still fires against a fragment that is gone. In teacher preview, the answer-display path can crash because the option list is not built yet. The commit button should act once per answer, leaving should cancel any pending jump, and preview should show answers without crashing.

The `jumpToFragment` method creates a local `Handler` on every call and posts a runnable 1500 ms later. That runnable calls `getFragmentManager().beginTransaction()` and `Utils.switchFragment(getActivity(), ...)`. Nothing keeps a reference to the handler, so nothing can cancel it. If the user backs out within that window, the runnable still runs, and `getFragmentManager()` can be null. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Its own comment already admits the delayed jump may arrive afterwards.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. That ties the pending switch to the view's lifetime. The other option is a null check inside the runnable. That would still let a stale transaction fire whenever the manager happens to be non-null, and it leaves the runnable holding the fragment. Network callbacks are a separate matter; I'll keep the comment honest about them.

For the double tap: the `STATUS_LIGHT` case judges, submits and then sets the next status. Until it does, a second press re-enters the same case. I'll set `buttonStatus` to `STATUS_HIDE` at the top of the case. `HIDE` probably has no case in the switch, so a repeat press does nothing. Later code still assigns the real next state, for example `STATUS_ANALYSIS` at the end of the answer-display method.

That same method calls `tagAdapter.notifyDataChanged()` unconditionally. In teacher preview it runs before the adapter is created, so I'll guard it with a null check.

The sibling fragments need the same handler cleanup and `HIDE` guard, so their comments should match. Tests should cover three cases. Leaving within 1500 ms of answering should trigger no fragment switch. Two rapid commit taps should produce one submission. Preview should load the answers without a null-pointer crash.